At a Mậu Binh table where someone else owns the table, a seated user cannot reliably toggle readiness. After pressing "Sẵn sàng" the "Bỏ sẵn sàng" button does not show up. After the server confirms an unready, the ready button is not offered again. Other card games let a non-owner say ready, take it back and say it again while waiting for the owner to start.

Mậu Binh should behave the same way, and the owner's start should still deal the seated user thirteen cards to arrange. The end-to-end tests should cover this flow for a user who is not the owner.

The Mậu Binh jobs tests all assume the user sits down first and owns the table. The `start()` method enters the table straight away and waits for `mb.startBtn` to be on stage. That leaves no way to test the non-owner path. The ready/unready flow lives entirely on that path, and it is broken there.

Two spots in the client probably cause the broken toggle. In `MauBinhMainHand`, the ready handling sets the avatar ready and shows `readyActor`. It clears `buttonTable` when the table holds only the ready button, and then adds nothing. The user ends up with no way to take the ready back. In `MauBinhGameState`, the handler for the server's cancel-ready echo calls `hand.userCancelReady(false)`. Judging by how the hand uses that flag, false does not bring the ready button back for the main hand, so the user is stuck after unreadying.

The fixes are small. The ready handler in `MauBinhMainHand` keeps the existing clear condition (`buttonTable.getChildren().size == 1`) and then adds `unReadyBtn` in the ready button's place. It gets the same size and padding the other buttons use there. The echo handler in `MauBinhGameState` passes true, so the main hand offers its ready button again. The echo path is the right place for that choice, not a local click handler, because the server's confirmation is what the other games treat as authoritative. The add happens whether or not the clear ran. Whether a leftover child could sit beside the new button when the table holds more than one still needs a look.

For testing, the user must not own the table, which means someone else has to sit first. `SecondUser` already does this for TLMN, Sam and Phỏm over a plain socket. For Mậu Binh it only needs to sit down. It parses `MB_ROOMSTATE` into a `PB_MauBinh_RoomState` and passes the positions to the seating logic. It plays no cards, since the server plays them as they stand when time is up. The test also has to send the owner's start, so it uses `owner.send(ClientToServer.R_START_GAME_CMD, ...)`. That is why the test imports `ClientToServer`.

In the test class, I split table entry out of `start()` into a private `enter()`. Every existing owner test now calls it first, and their behaviour is otherwise unchanged. The new test opens a `SecondUser.seatedAt(GameType.MB)` in try-with-resources, and only then enters the table itself. I also widen the class comment to mention the non-owner case.

The new test should pin down four things:
- "Sẵn sàng" appears and `mb.startBtn` is off stage, because only the owner starts.
- Clicking it makes `mainHand().isReady()` true, with "Bỏ sẵn sàng" visible and "Sẵn sàng" gone.
- Clicking "Bỏ sẵn sàng" makes the hand not ready and brings "Sẵn sàng" back.
- A second ready works again, and after the owner's start "Xếp xong" appears with thirteen cards in hand.

The second ready round is the important part, because it covers the cancel-ready echo path that was wrong.